The build copy of the engine wrapper only covers live recording and a handful of record actions: transcript edit, feedback, like, summary unlock and delete. The upload history screen is being brought into the build, and it has nothing to call. It needs to start a recording from a local file, upload an audio file, listen for events on a record, release a session handle, and hear about offline task creation, completion and failure and about a summary finishing. Without these, the screen's deferred actions cannot compile or work.

Right now SelreTraEngine exposes only the live recording calls and the per-record operations, which end with the summary unlock callback interface. The doc comment says exactly that. The upload history code being moved into the build calls SelreTraEngine.releaseSession from a Java runnable. The fragment also keeps a map of record ids to handles and reacts to offline onCreated, onDone and onFailed. So the object needs file recording, upload, event listening, session release, and the offline and summary-done hooks. It also needs the callback interfaces those native methods take.

I follow the existing pattern of private external functions with public wrappers. releaseSession and startEventListening get @JvmStatic because Java code calls them: DeferredUiAction calls SelreTraEngine.releaseSession(handle) statically. The native event-listening call returns Int, but the fragment stores handles as Long, so the wrapper widens with toLong(). startFileRecording defaults the title to an empty string, so callers with no meeting name can leave it out.

The summary-done listener is one native slot, so two screens could fight over it. Passing a listener straight through would let a screen that is closing clear the listener a newer screen just set. I add an owner token instead. registerSummaryDone records the owner and sets the listener. unregisterSummaryDone clears the slot only if the caller is still the owner, compared by identity. Both are @Synchronized so the check and the native call stay together, and the owner field is @Volatile. I don't do the same for the offline callbacks. They are set outright, and as far as I know only the upload list uses them, though that still needs a look.

Tests should pin a few things down. An unregister by a stale owner must leave the current listener in place. Registering again must replace the owner. startEventListening must carry the native int into a Long unchanged. I also update the class comment so the build copy lists the file upload and its offline task.